Every screen that loads device zones has to unwrap a two-part response wrapper (the zone array plus a list-metadata object) just to get at the zones. Some callers cast, and every one repeats the same plumbing. Callers of the zone lookup should receive the zone array directly, so the screens stay simpler and consistent with each other and stop depending on response-wrapper types they never use.

Right now this ZoneActivity subscribes to service.getDeviceZones() with a ResultObserver typed on ApiResponse2<GHDeviceZone[], GHSaasListResult>. In onNext it clears the shared zones list, calls result.getData(), wraps it with Arrays.asList and notifies the adapter. The metadata half of the wrapper is never read. The comment notes that a null data array would throw in Arrays.asList. Other screens (AIHomeActivity, AddCameraStep1Activity, AddNewControllerActivity, AddControllerActivity, another ZoneActivity) follow the same pattern, sometimes with a redundant cast. Since getDeviceZones is moving to emit GHDeviceZone[] itself, every subscriber has to follow or it won't compile.

Here I retype the observer to ResultObserver<GHDeviceZone[]>, pass the array straight to Arrays.asList, and drop the now-unused ApiResponse2 and GHSaasListResult imports. I still clear and refill in place, because the adapter holds this list. The null-data remark no longer applies in that form. Whether the service can emit a null array needs a look at its unwrapping, since Arrays.asList would still throw. A test should pin down that an emitted array fills the list in order and that an empty array leaves it empty.